On the report form page, every dictionary (street list) request leaves a permanent observer attached to the returned live event. It is never detached, so repeated loads pile up stale callbacks that keep the view model reachable. Separately, when the resource upload throws, the user gets no feedback at all. Observers should be cleaned up once they have handled their result, and a failed upload should tell the user it failed.

Today the street-dictionary request gets a SingleLiveEvent from model.requestDictList and attaches a lambda with observeForever. That lambda dismisses the loading dialog, filters the result down to non-null entries in DICT_CATEGORY_STREET, and posts either that list or null to mDictListEvent. Nothing ever removes it, and since there is no lifecycle owner it outlives the request. A lambda cannot refer to itself, so I am turning it into an anonymous Observer whose onChanged runs the same body and then calls singleLiveEvent.removeObserver(this). Removal happens after the post on both the success and failure branches, so each request delivers exactly one result and then detaches. Observer probably needs an import if the file does not have one already. I am keeping observeForever rather than switching to a lifecycle-bound observe, because the view model has no owner to bind to.

In the upload method, the catch block only prints the stack trace, so a failure in setting up or starting uploadHelper looks like nothing happened. I am adding a showShortToast with "资源上传失败!" there. A test should check that after one dict response the event has no observers left, that the failure path still posts null and shows the message, and that an exception during upload shows the toast.